In AttributeView's zodiac display, the local variable that picks one of three background styles is named `dro`, and the comment refers to it by that name. The name says nothing about its purpose. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The method gets a zodiac name from TimeUtils.getZodiac and sets it as the text. A string switch then maps the twelve names into groups of four, assigning 1, 2 or 3 to a local int that starts at -1. A second switch on that int chooses the psd_attribute_bg_constellation_* drawable. An unknown name leaves the value at -1, so the current background is kept. The int is called `dro`, which is unclear. It stands for a background style index, so I will call it `zodiacStyle` and update the comment that names it.

This is a pure rename. Both switches, the -1 default and the groupings stay the same. I could fold the two switches into one that sets the drawable directly, but that would restructure the logic, and the goal is only readability. The variable is local, so nothing else in the project needs to change. A test would check that each group still gets its drawable and that an unknown name leaves the background unchanged.